Right now InitialOnBoardingViewModel_Factory can only be built by calling its public constructor directly. I want construction to go through a static factory method that takes the same three providers. I also want direct instantiation blocked, so every caller creates the factory the same way and the construction path can change later without touching callers.

The factory holds three providers: shownProvider for SetOnboardingShown, trackerProvider for InitialOnBoardingAnalyticsTracker, and useCaseProvider for GetRemoteStringUseCase. Its public constructor stores them in fields. Anyone can call new on it, so nothing gives callers a single entry point. I'll make the constructor private and add a public static create method. It takes the three providers in the same order and returns a new instance built with them. The field assignments stay as they are, and so does the rest of the class, including the overridden method below the constructor. The other option would be to keep the public constructor next to create. That keeps two ways in and defeats the point.

Making the constructor private breaks any code outside the class that calls new InitialOnBoardingViewModel_Factory(...). I still need to search the project, probably in component or module wiring, and switch those call sites to create. A test should call create with mock providers. It should check that the returned factory's get method builds the view model from those providers, in that argument order, so the shown, tracker and use-case providers are not swapped.